The Koin definition lambdas are hard to read. The invoke method of the repository definition uses opaque names: o and o1 for its parameters and $this$single for the scope. Readers have to decode what each value is. I want descriptive names so the definitions read clearly, with no change in behaviour.

Right now RepositoryDefinition.invoke takes (Object o, Object o1). It casts o to a Scope held in $this$single and casts o1 to a ParametersHolder named it. It then builds a TranslatorRepository from the Context and the TranslationDao it resolves from that scope. The logic is fine. Only the names are the problem: $this$single says nothing useful, and o/o1 hide which argument is the receiver. I am renaming them to receiver, parameters and scope. I keep `it` as is, since it stays unused.

I am not touching the casts, the order of the get calls, or the null qualifier and parameter arguments, so resolution behaves exactly as before. For consistency the sibling definitions get the same treatment: ViewModelDefinition with $this$viewModel, and DatabaseDefinition. I am also tidying local names in ModuleSetup and RemoteConfigListener. Existing tests that resolve TranslatorRepository through the module should keep passing unchanged. No new test is needed beyond confirming the module still builds and resolves the repository.